On the player screen, the current-time display behaves backwards. It blinks while audio is preparing, playing or stopped, and it holds still when playback is paused. The usual convention is the opposite: a blinking time marks a paused player, and a steady time means the player is active or idle. Users now see a flickering clock during normal listening and no cue when they pause. The time should blink only while this playlist is paused. In every other state it should stay steady and visible. The same inversion exists in the sibling radio screens, and they need to match.

Right now the playback state listener calls blinkHelper.start() in the preparing, playing and stopped branches, and it also sets timeCurrentView to VISIBLE there. The paused branch calls blinkHelper.stop(). Two other places make the same inverted choice when the service is already paused and this playlist is the one playing: the path that reconnects to or refreshes the audio service, and the service-connected path. Each of them calls stop(). The doc comment on blinkHelper describes this behaviour as intended, so the cause is the mapping itself and not a timing problem. I plan to swap start and stop at every one of these call sites and rewrite the comment to say the blinker runs only while playback is paused.

I considered a single helper that sets blink state from a PlaybackState. It would be tidier, but the sites are few and each one is already guarded by state. A direct swap keeps the change small and easy to compare with the identical edits in the other radio screens.

Edge cases. When blinking stops, the text could be left in its invisible phase. The non-paused branches already force the view back to VISIBLE, and that still matters. The paused branch only starts the timer, which then flips visibility on each tick. Whether that branch needs a defined starting phase is worth a look. For the reconnect paths, start() should only take effect when the service state is Paused and isPlayingThisPlaylist() holds.

Tests should check four things. Entering Paused starts blinking. Entering Playing, Preparing or Stopped stops it and leaves the time visible. Reattaching to an already-paused service starts blinking. Reattaching to a service in any other state does not start it.